The bookshelf screen in MainActivity builds each book from the database on its own. It keeps its own list of columns and its own field mapping, separate from the code that loads a single book by path. The two can drift apart, and the bookshelf already differs in one detail: it calls getString on a null summary before defaulting it to "". The bookshelf should read rows exactly as the single-book load does, so both views of a book always agree. It should go on showing progress rounded to two decimals and grouping finished books as before.

Today MainActivity queries BookUris.CONTENT_URI with a hand-written array of eight columns, ordered by last_read_time desc. For each row whose book_path exists on disk, it builds a BookInfo field by field. BookStore already has an identical private SHELF_COLUMNS array and inline mapping code in its single-book loader. That code uses isNull(3) for the summary and setCharset for column 6. MainActivity uses getString(3) == null and a setPlace setter that just writes charset. So there are two copies of the same column order and two slightly different ways of filling the object. A change to one copy would silently misread the other.

I want one place that knows the column order. I'll make SHELF_COLUMNS public in BookStore and pull its inline mapping out into a static fromRow(Cursor) helper that both the single-book loader and MainActivity call. I'm reusing BookStore's existing shape rather than moving the array into MainActivity, because BookStore is where the table is owned. Once nothing calls setPlace, it can go from BookInfo. It was only a misleading alias for setCharset, but I still need to check that nothing else in the project calls it.

MainActivity keeps its existing File.exists filter. It reads the raw progress back through getProgress and then rounds it HALF_DOWN to two decimals. The progress >= 100 check still uses the unrounded value, so a book's grouping between overList and the unfinished list doesn't change. A test should pin down a few things. A row with a null summary gives "" through fromRow. The shelf's BookInfo fields match what the single-book load gives for the same path. A book stored at 99.999 lands in the unfinished group while its displayed progress is rounded.